On the login/register screen, after the activity is recreated (for example on rotation or when the system restores it), the privacy consent checkbox can appear checked while the screen still treats consent as not given, or the reverse. The consent state the screen acts on should always match what the checkbox shows.

Right now `privacyChecked` is set in the setup code from the preference `login_user_privacy_check` (default false), and the checkbox is then set to match. On recreation, Android's view-state restore runs after that setup and can put the checkbox back to whatever state it had before. The field is not updated by that restore, so the two drift apart. This is probably made worse because setting the checkbox through restore may not reach whatever code normally keeps the field in sync; that still needs a look.

I plan to override `onRestoreInstanceState`, call super first so the views are restored, and then read `privacyCheckBox.isChecked()` back into `privacyChecked`. That treats the restored view as the source of truth. I prefer this over saving the field into the Bundle myself, because the checkbox already carries its own saved state. A test should recreate the activity after the box is toggled and confirm that the field and the checkbox agree.